The sharing fields on the web screen hold each other's values: the plugin puts the share image into shareUrl and the page link into shareImageUrl, and the share call only works because it crosses them back. The fields should mean what their names say, and sharing should behave exactly as it does now.

Today H5View assigns the image value to activity.shareUrl and the link to activity.shareImageUrl. WebActivity then passes shareUrl third and shareImageUrl fourth to ShareHelper.share. So share receives the image third and the link fourth. The two swaps cancel out, and that order is probably what share expects. The behaviour is right, but anyone who reads activity.shareUrl elsewhere gets an image URL, and fixing only one side would break sharing.

I'll fix both sides together. H5View will put shareImg into shareImageUrl and shareUrl into shareUrl. The click handler will pass shareImageUrl third and shareUrl fourth. Then share gets the same values in the same positions as before. I'll also reorder the field declarations so shareImageUrl sits before shareUrl, matching that call. Other readers of these fields still need a look. A test should check that share receives the image third and the link fourth, and that each field holds its named value.